Two faults in the INI plugin data helper need fixing. When a settings file is missing, the error message names "null" instead of the file path. Parsing key/value data throws when a pair consists only of delimiters. Both should produce useful results, not confusing output or failures.

The parser splits `szData` on `szDelimiters1` with a `StringTokenizer`. It then splits each piece on `szDelimiters2` and calls `nextToken()` right away for the key. A piece made only of characters from the second delimiter set yields no tokens, so that call throws `NoSuchElementException` and one odd pair aborts the whole parse. The simplest fit is to check `hasMoreTokens()` on the inner tokenizer and skip the piece. That matches how `StringTokenizer` already drops empty pieces. The comment above the loop should say these pairs are skipped. Pairs with a key but no value keep getting "". A test should feed input with such a delimiter-only pair and expect the other keys parsed.

The missing-file branch concatenates `(String) null` with the decrypted message suffix. The exception therefore says "null" rather than naming the file. Using `szFile` puts the requested path into the message. I leave the suffix call untouched and only change what precedes it. A test could check that the path appears in the message.